In the contact search results, avatars always come out as circles even when the configured head shape should differ. Also, rows without a position show an empty or collapsed member name. Avatars should follow the head-shape setting, and names should always be visible.

The avatar request loads through Glide with `.circleCrop()` and then draws into a `CircleBitmapTarget` that receives `isHeadShape`. The target is probably what decides the final shape from `isHeadShape`. With the forced circle crop in front of it, the bitmap arrives already circular, so any non-circle shape can't appear. Dropping `.circleCrop()` and keeping the error and placeholder settings leaves the shaping to the target alone. I'd rather not add a conditional transform here, because that would duplicate what the target already does.

In the name/position branch, the hidden-position case calls `setMaxEms(0)`. That caps the `tvMemberName` width at zero ems, so the name collapses. It doesn't fall back to unbounded as probably intended. Since view holders get recycled, the other branch's `setMaxEms(14)` also has to be undone explicitly. `setMaxWidth(Int.MAX_VALUE)` restores an effectively unlimited width. A test should bind a row with a position, rebind the same holder without one, and check the name is fully shown.